The history orders screen is tested only against the default seed, which holds fewer orders than one page, so paging ("load more" and refresh) is never exercised. I want a test that serves more than a page of orders and checks that the first page, the rest, and a refresh back to the first page all arrive. Making a server from a modified seed today lives only inside the settings test, so it cannot be reused there.

SettingActivityTest has a private serverWithVersion. It reads stubs/server/seed.json with Gson, sets the version and filePath, writes the result to a temp file, starts a KunpengServer on port 0, points Api.URL_ROOT at it and clears the RetrofitClient instance. The only part specific to that test is the two property edits. Everything else is what the history test needs too, except there the edit appends copies of an order. Rather than copy the code, I'm moving it into MenuServerTest as a protected static helper that takes a Consumer<JsonObject> for the edit. serverWithVersion then becomes a lambda, and SettingActivityTest no longer needs its Gson and file imports.

The helper starts the server and swaps the URL but doesn't undo either, so the javadoc says the caller must stop the server and restore Api.URL_ROOT. The new history test does this in a finally block and resets the Retrofit instance again. That test should pin down ten rows first, twelve after load more, and ten again after refresh. Each copied order needs a distinct id and an earlier orderTime so newest-first order still holds.